The subscription detail screen's view model no longer fits the shared toolbar base view model and the core presentation types it relies on. Those have moved on: the load hook, the sponsor-result callback signature, the toolbar publishing parameters and the home-navigation mechanism are all different now. The screen should work again under the current base-class API. It should still show the Subscription toolbar titled "subscriptionAds", with a back icon that returns home, and still fill its state from billing products. The flavor provider should also be readable from outside the view model.

Today SubscriptionDetailViewModel overrides onLoad(arg) to read the billing provider's current product list once. It overrides handleSponsorResult(sponsorViewId: Int?) to publish a toolbar using toolbarType, titleKey and iconType, with a back action that calls navigateToHome(). It imports ToolbarType from the coretemp package. All of these assume an older BaseToolbarViewModel. The base class now exposes applyArguments instead of onLoad, takes handleSponsorResult with an Any? argument, and names the publishToolbarState parameters type, title and navIconType. ToolbarType now lives in es.zenritec.core.presentation.model.customview.

I'll rename the override to applyArguments and keep the super call and the one-time product read unchanged. I'll widen the sponsor parameter to Any?. The comment already says sponsorViewId is ignored, so its type makes no difference to the behaviour. The toolbar values stay Subscription, "subscriptionAds" and a Back icon; only the parameter names change. For the back action I won't call a helper. I'll set _screenFlow.value to ScreenFlowStatus.OtherFlow.NavigateToHome so the screen-flow handler does the routing. That is probably how the base class now expects navigation to be requested, and I should confirm _screenFlow is visible to subclasses. I'll also drop private from flavorProvider so the composable can read it.

Other parts of the codebase are being updated alongside this, such as the registerDevice argument renames, but nothing in this class touches them. A test should check that applyArguments fills uiState from the provider's current products. It should check that handleSponsorResult publishes the Subscription toolbar with the "subscriptionAds" title whatever argument it gets. It should also check that triggering the back icon sets the screen flow to NavigateToHome.